Layout code in the gift quantity popup, and in several other views and adapters, builds layout params with bare numbers like -1 and -2. Each one needs a comment to say what it means. Readers should see MATCH_PARENT and WRAP_CONTENT directly, without any change in behaviour.

In GiftQuantityPopup, the view holder's root gets RecyclerView.LayoutParams(-1, -2), with a comment saying -1 is match parent and -2 is wrap content. The values are right, but the comment is doing the work a named constant should do. It can also drift away from the code it describes. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the names now say the same thing. These constants carry the same values, so the row still fills the width and wraps its height. The click-debounce logic using lastClick is left alone.

The same pattern appears elsewhere, so I'll treat it consistently. In the Java views, gravity 48 becomes Gravity.TOP. A literal LinearLayoutCompat orientation 0 becomes HORIZONTAL. I'll use the constants of the params class actually being built, so each call reads correctly. There is no behaviour to pin down in a test beyond the layouts still rendering as before.